The app hardcodes the backend's address into every image and download URL across adapters and activities. Moving to another server means editing many scattered literals, and one of them already points at a different host. The server address should be defined once and used everywhere.

In BabyListAdapter, the product thumbnail is loaded through VolleyManager's ImageLoader. Its URL is a literal scheme-and-host prefix, followed by "/statics/uploads/" and the product's thumb. The same literal prefix appears in many other adapters and in two activities, including the splash screen's apk.info check. PrizeRecordAdapter even uses a slightly different host, so the images there probably come from the wrong place. I am replacing the prefix with a single string resource, R.string.server_url, read through context.getString. Every adapter already holds a context, so this needs no new plumbing. A constants class would also centralise the address, but a resource can be overridden per build variant without touching code.

The resource value must not end in a slash, because every call site appends "/statics/uploads/" or "/download/apk.info". It still needs to be defined in the strings file. A test should check that the built thumbnail URL equals the resource value plus "/statics/uploads/" plus the thumb, with no doubled slash.